The helper classes that take a FeedbackCore reference store it in a field called "outer", which reads like an inner-class leftover and says nothing about what it holds. Rename it so the receiver and the file filter make clear they are working with the feedback core.

LocalUpdateReceiver keeps the FeedbackCore it is built with in a final field named outer. In onReceive it reads the "path" extra from the intent and hands it to loadConfigFile on that object. Any exception is swallowed. The name outer suggests these were once inner classes of FeedbackCore. Now that they stand alone, the name is misleading. ConfigFileFilter has the same field, and its comment also refers to outer.

The fix is a pure rename to core, covering the field, the constructor parameter, the assignment and the one use in onReceive. It does not change how the receiver or the filter are built or what they do. In ConfigFileFilter I also update the comment so it says core is unused, and the regex stays as it is. The field stays package-private, so other code in the package may read .outer directly. I still need to search for such uses, which is probably where the other files come in. No behaviour changes, so a compile plus the existing config-loading path is enough to test.